Activities and fragments return hard-coded integers such as 47 from getBindingVariable(). These IDs depend on how the data binding compiler numbers variables, so they break silently whenever a layout variable is added or renamed. The screens should refer to their binding variables by name.

At present, QuantityUpdateActivity returns a literal 47 as its binding variable ID, and the other screens do the same with their own numbers. These are positions in the generated BR class. That class is rebuilt every time the set of binding variable names changes, so a number that is right today can point at a different variable tomorrow. When that happens the view model is quietly bound to the wrong slot, or to no slot at all. The compiler reports nothing and the layout simply shows no data.

The fix is to import com.cymerio.tracapp.BR and return the named constant. For this activity that is BR.viewModel. ImagesActivity uses the same name, while the other screens use names such as BR.categoryViewModel. I still need to check that activity_quantity declares a variable called viewModel. If it doesn't, the build still succeeds, because ImagesActivity already uses BR.viewModel. The same conversion has to be applied to every BaseActivity and BaseFragment subclass. A useful test is to inflate each screen and confirm that its view model reaches the binding.